The command classes pull every player-facing string from a static map in Lang called UAGE. The name is cryptic and reads like a truncated word, so anyone looking through the command code has to go into Lang to learn that it holds the localized message templates. The field should get a name that says what it holds, and every command should use it consistently. What players see and the message keys they rely on must stay exactly as they are.

Each command class imports Lang.UAGE statically and calls UAGE.get with a key such as "TIME_SET_DAY", "WORLD_NOT_FOUND" or "TIME_DAY_ALL". The result is prefixed with ERROR or PREFIX, and on success it goes through ChatColor.translateAlternateColorCodes. In Command2Day that covers the all-worlds summary, the missing-world error, the refusal when ".day" is false, and the confirmation after setTime. Nothing is broken. The name UAGE is simply unclear, so I'll rename the field to MESSAGES in Lang and rename each static import and call site to match. I'm choosing a straight rename over wrapping access in a helper method because the call pattern is fine as it is and a rename keeps the change mechanical.

The keys, the order of the branches, the color translation and the appended world names all stay the same. That applies to the placeholder replacements in the check and forecast commands too, with %w, %t and %n. Because UAGE is imported statically across the commands, every command file that uses it has to change together, or the build breaks. After the rename I'll search the whole project for any remaining UAGE reference, including anything outside the commands package. A test doesn't need new behaviour. It should confirm that a command such as Command2Day with an unknown world still sends ERROR plus the WORLD_NOT_FOUND text plus the argument, and that a successful run still sends the translated TIME_SET_DAY text plus the world name.